The secondary-track managers for audio, pictures and text each report position and width changes to the timeline through differently named callbacks. The audio waveform request also uses a name that does not say what it does. As a result, one listener implementation cannot serve all three managers. The managers also require a non-null track host, which forces callers to supply one even when nothing needs it. I want a single, consistently named callback contract shared by every secondary track. I also want the managers to accept an absent host, so the timeline view can build and drive them uniformly.

Today `AudioTrackManager` takes a non-null `AudioTrackChangeListener` as `trackHost`. It reports geometry through `moveListener?.onTrackChanged` and `moveListener?.updateWidth`. `PictureTrackManager` uses the same two names. `SecondaryTrackLayout`, which handles text, calls `updateTrackX` and `updateTrackEnd` on its `positionListener` for the same two events: a new x for the track, and the track's right edge. That split makes a shared `TrackChangeListener` awkward. A host would need to satisfy two vocabularies for one concept. The waveform request, `audioLoader?.loadAudio`, also reads as though it plays or decodes audio. What it really asks for is an amplitude waveform for a path, with a sample count, a height and the track uuid.

My plan is to settle on one pair of names across all three managers, `onTrackXChanged` and `updateTrackWidth`, and rename the amplitude call to `generateWaveform`. The listener interfaces have to change with them. So does every implementer, probably the timeline view, which is being reworked to wire these managers together. I prefer this to keeping old names as aliases. Aliases would leave the same inconsistency in place. A pure rename with identical arguments keeps behaviour fixed.

In the audio manager, `trackHost` becomes `AudioTrackChangeListener?`, matching the picture and text managers. Any place in this file that dereferences `trackHost` needs a look and a safe call. Otherwise the change won't compile, or a null will crash at runtime. The geometry itself must not shift. On a start-edge trim (`from == 0`) the audio manager reports `information.currentX + delta` and adds `delta` to `cutFrontDistance`. The picture and text managers instead read `soundManager.rootView.x`. I'm only renaming the calls, not reconciling those two sources of x. For right edges, the audio trim path reports `currentX + trackWidth`. The add and restore paths report `currentX + secondaryTrackWidth`.

A test should pin down the following. A front trim fires the x callback with `currentX + delta` and bumps `cutFrontDistance` by the same delta. An end trim fires only the width callback. Adding or restoring a track fires both callbacks once, with the values above. It should also request a waveform with a sample count capped at `maxAudioLength`, a height of `soundHeight` minus 4 dp, the track's uuid, and `false`. Finally, building the audio manager with a null host and null listeners should not crash on these paths.